The sign-in test that checks a refused or unreachable server ends by starting the stub server again and declares that it may throw any exception. Neither fits what the test checks. It should only walk the error path and its assertions, so it reads clearly next to the other flow tests.

Right now refusedOrUnreachableServerSaysSo goes from the splash screen to ChangeServerActivity and types "no server!" into the employee PIN field. It then presses the dialog's positive button and asserts that the next ChangeServerActivity carries from_connection_error set to true. After that assertion it calls startServer(). That call looks like a leftover from an earlier way of bringing the server down. The test never stops the stub server itself; it only points the app at an address that can't be reached. Server start-up for each test is probably handled in the shared AppFlow setup or per-test fixtures, which I still need to confirm. If so, restarting it at the end does nothing useful and could even interfere.

startServer() is probably what forced the throws Exception clause, so once the call goes the signature can drop it. The other calls left in the body need a check that none of them throws a checked exception. The test should still pin down the whole error path: the dialog appears, its positive button leads back to ChangeServerActivity, and the from_connection_error extra is true. Other tests in the class that need a live server must keep passing with no restart here.